The device settings screens do not get a working settings presenter. They ask the application's Director for the settings presenter interface instead of its concrete implementation, so the screen cannot drive its settings. Both settings screens should get a usable presenter built with the screen as its view.

In this screen's setup, the settings presenter comes from provideWithParams(SettingPresenter.class, this), while its sibling presenters are built directly. provideWithParams passes the class and params to the Director's getInstanceWithParams. That means the Director has to make an instance of whatever class it receives. Handing it the SettingPresenter type is probably the cause: an interface cannot be instantiated, and the Director likely has no provider or binding for it. I could register an interface-to-implementation binding in the Director, but that touches shared wiring I would still need to check. Asking for SettingPresenterImpl directly is smaller and matches what the caller actually wants. The devicePresenter field can keep its SettingPresenter type, provided the implementation implements that interface.

SettingActivity2 makes the same call, so it needs the same fix. I also need to confirm that SettingPresenterImpl can be built from a single view argument. A test should open each settings screen and check that the presenter is non-null and is the implementation, built with that screen.